The shared seed for the contract statistics tests is too thin to catch some mistakes. Under the 东方广场 sale contract XS-002, every buy contract already has a payment or an invoice, and CG-002 has only one supplementary contract. So a bug that drops a buy contract with no payment and no invoice, or that reads only one supplement instead of summing them, would pass unnoticed.

The seed is being extended, and the expectations in the contract statistics tests have to match it. Every buy-side figure the screens show must be recomputed by hand from the new seed rows. That covers the single-sale, buy-list, buy-detail and synthesis screens.

The seed now has three new things. The first is CG-005 (东方广场混凝土采购), a 1,200,000 buy contract under XS-002 with nothing paid and nothing invoiced. The second is CG-002-B2 (延长租期), a second supplement on CG-002 worth 150,000. The third is another invoice on CG-002 that raises its invoiced sum from 1,000,000 to 1,500,000. The contract statistics tests still assert the old seed, so almost every buy-side number on their screens is out of date.

I work out each figure by hand rather than copying what the app prints. Copied numbers would only pin down whatever the code does today. In the single sale view for XS-002, the buy contracts become three: CG-002, CG-003 and CG-005. Their sum is 9,200,000, paid stays 3,500,000, unpaid is 5,700,000 and invoiced is 3,000,000. The sale-minus-buy differences follow from those. The contract difference is 10,800,000, the invoice difference is 2,000,000 and the outstanding difference is 6,300,000. The received-minus-paid row does not move. The row list gains "CG-005 1200000.00 0.00 1200000.00 0.00", and CG-002's invoiced column becomes 1,500,000.

In the buy contract list, CG-005 sits between CG-003 and CG-004, probably because of how the list is ordered. I need to confirm that against the query rather than assume it. The totals become 5 contracts, 12,100,000 in contract sums, 6,600,000 unpaid and 5,000,000 invoiced. Paid stays 5,500,000. CG-002's contract sum stays 3,000,000 in these lists, so they show the main sum and not the amount after changes. That is worth keeping pinned, because it separates the list from the detail screen.

On the CG-002 detail screen, the supplement count goes to 2 and the change total to 450,000. The amount after changes becomes 3,450,000. The supplement list shows both B1 and B2 in that order. This is the assertion that guards against reading only one supplement.

For the synthesis screen, only XS-002's row changes, to a buy sum of 9,200,000 and an increase of 10,800,000. The overall totals become 12,100,000 for buys and 25,400,000 for the increase. The invoice totals become 5,000,000 invoiced against 10,500,000 in difference. The outstanding totals become 6,600,000 against 11,400,000. The received and paid totals and their difference of 14,000,000 stay as they are.

I want the tests to pin down some edge cases in particular. The zero-activity contract must show 0.00, not a blank or a missing row. The XS-002 sale-side numbers must stay fixed while its buy side grows. Supplements must be counted on the detail screen and kept out of the main buy lists. The gathering, main stat and first page tests depend on the same seed, so they move together with this one. Their payable totals, row counts, the contract id behind the clicked row and the radar percentages all shift. I will recheck each of them against the new rows rather than trust the old comments.